The group photo screen no longer lines up with the pieces it uses. The adapter's item click listener now hands over a view that may be null. The reward ad delegate used for the two unlock flows now takes an extra numeric argument and no longer accepts the arguments by name. Both are the lock-item unlock and the "合拍" button. The screen should compile against these and behave exactly as before, with the same analytics events and the same reward handling.

At present, GroupPhotoActivity overrides onItemClick with a non-null View. It builds two anonymous RewardAdStateDelegate subclasses with named arguments: appViewModel, triggerId, groupId, isExpandTask, loadingDialog and onRewardCallback. The adapter interface now declares the view as nullable, so the override has to take View? or it no longer overrides anything. For the delegate, the named form stops working. Probably the constructor is now declared somewhere that Kotlin named arguments cannot reach, such as a Java class, or its parameter list changed. That part still needs a look. Either way I pass the arguments in order: adsViewModel, the trigger value, groupId, false, then a new numeric argument, then loadingDialog and the callback lambda.

For that numeric argument I pass 0 in both places. The earlier named call skipped it, so I take 0 to be the neutral value that keeps today's behaviour. I need to confirm that against the constructor, because I don't fully know what the parameter means. Positional order is now the only guard against mixing up groupId and the boolean, so I check the order carefully against the declaration. The trailing lambda stays as the last positional argument and keeps both bodies. The unlock path still logs through behaviorAdd, and the button path still increments adsNum and rewrites the button text with the adCount from PHOTO_TOGETHER, falling back to 1.

With the view now nullable, I check that the click body never dereferences it. If it does, that use needs a safe call. A test should show three things. Tapping a locked item still logs the AI_GROUP_PHOTO_EVENT behaviour and starts the AI_GROUP_PHOTO_UNLOCK reward ad. The button still uses AI_GROUP_PHOTO_CLICK_BTN. A completed reward still updates the counter text.